When a driver attaches a cost proof as a file on the reimbursement application screen, the file is lost if it was chosen through Android's standard document picker. Only picks that come back as a list of file paths get uploaded. The system picker returns content URIs instead, and those picks are silently dropped. Drivers need every selected file, one or several, to be uploaded as proof, whichever picker they used, so that their reimbursement claims carry the documents they attached.

Right now, the request code 10086 branch in the fragment's activity-result handling reads `EXTRA_FILE_SELECTION` as a string array list. If that extra is present, it passes each path to `mViewModel.uploadImage`. If the extra is missing, the safe call yields null and nothing happens. That is exactly what a result from Android's document picker looks like: no path extra, just a URI in `data.data` for a single pick, or in `clipData` for a multi-pick. `uploadImage` takes a path string, so I can't just hand it the URI.

I keep the existing path-based branch as it is and fall back only when the extra is absent. The fallback gathers URIs from `clipData` when it is present, otherwise from `data.data`. For each URI it copies the content into the context's cache directory and returns the resulting paths. I copy rather than change the upload API because `uploadImage` is shared with the image paths. Going through a local file keeps the view model untouched. For the file name I query `OpenableColumns.DISPLAY_NAME`, so the uploaded file keeps a meaningful name and extension. If the provider returns nothing, I fall back to the URI's last path segment, trimmed after the last slash.

There are a few edge cases. A URI with no resolvable name, or one for which the resolver returns a null input stream, is skipped rather than failing the whole batch. Files with the same display name overwrite each other in the cache, which is probably acceptable for a short-lived upload copy. The copy runs on the main thread, so very large files deserve a look. A test should pin down several things: a single `data.data` pick and a multi-item `clipData` pick both reach `uploadImage` with cache paths carrying the display names, and a result that still carries `EXTRA_FILE_SELECTION` behaves exactly as before.